The browse loader, along with the main activity, the queue loader and the playback service, calls list and string helpers through short, unclear names such as c1.f_2.N, c1.h_2.G, t1.e_2.L and b1.c_2. Nobody reading the root, artists or albums branches can tell what a call does without chasing it down, and that makes these branches hard to review or change safely. The helpers should read as the ordinary, well-known Kotlin collection and string operations they appear to be. Browsing must behave exactly as before: same folders, same order, same paging, same deduplication.

The loader builds several browse trees. For "root" it makes six fixed folders (Recently played, Downloads, Liked Songs, Artists, Albums, All songs) and turns each playlist in the library into a browsable item. It joins the two lists with c1.f_2.N and pages the combined list. For "artists" it collects each track's optString("artist"), drops duplicates through a LinkedHashSet, and sorts and copies the result with c1.f_2.O(c1.f_2.S(...)). For albums it keeps the tracks where the negated t1.e_2.L check passes on the album name. It keeps the first track for each b1.c_2 pair of artist and album, then sorts with c1.f_2.P and SongComparator(0). Every ArrayList gets its initial capacity from c1.h_2.G.

The behaviour is probably fine. The problem is that none of these names say what they do. I work out their meaning only from how they are used: N joins two lists, G sizes a list, S sorts and O copies to a list, P sorts with a comparator, L is a blank test, and b1.c_2 is a two-value key. Anyone touching these branches has to repeat that guesswork. So I replace each call with its named Kotlin standard-library equivalent: CollectionsKt.listOf, plus, collectionSizeOrDefault(x, 10), sorted, toList and sortedWith, StringsKt.isBlank, and kotlin.Pair. I could leave the calls alone and add comments, but comments drift from the code. I could also rewrite the loops with Java streams, but that changes more than it needs to and risks behaviour changes. Calling the library functions directly keeps the loop structure exactly as it is.

The same helper names appear in other places, so I rename them there too. In MainActivity they are used for the back stack: creating it, reading its last entry with lastOrNull, and popping it at getLastIndex. QueueLoader uses them for getOrNull, substringAfterLast, the "browse:" startsWith check, substringAfter, indexOf and the Authorization header map. PlaybackService uses them for the header map and the recently played sort. Renaming them everywhere means no caller still depends on the old names. Further files probably need the same treatment, and I still need to search the project for remaining uses before the old helpers can go.

The edge cases are where each substitution must behave the same, not just look similar. First, Pair as a set key. Deduplicating albums relies on value equality, so I need to confirm that b1.c_2 also compared by value. Otherwise the current code keeps every track and the new code would change the album list. Second, sorting. Artist names sort in natural String order, and a track without an artist still adds an empty name with the id "artist:". That empty name should still sort first. Third, blank album names. isBlank treats whitespace-only names as blank, and I should check that L did the same. Fourth, capacity. collectionSizeOrDefault only affects the starting size of the ArrayList, never its contents, so the fallback of 10 for an iterable that is not a collection does no harm.

On the QueueLoader side, substringAfter now gets mediaId as its missing-delimiter fallback. I want to confirm that this matches what S returned when there is no ':' in the string. The path is then cut at the next ':' and URL-decoded, and in that part only the indexOf call that finds the cut changes.

Tests should pin down the observable results. For root, the six folders come in their fixed order before the playlists, and paging covers the combined list. For artists, duplicates are dropped, the list is sorted, and the empty-artist entry is there. For albums, tracks with blank album names are excluded, only the first track per artist and album pair is kept, and the list follows SongComparator(0). For the back stack, navigating to the current screen does not grow it, and Back never pops "home".